The logging helper used across the networking, MQTT and device-cache code has names that say nothing. The class is `OooO0o_2` and its methods are things like `OooOOoo`, `OooO` and `Oooo00o`. A reader can't tell which call writes info, which writes a warning and which writes an error, so log calls are hard to review and easy to get wrong. The helper and its methods should have names that say what they do, and every call site should use them.

Right now the app-lifecycle network observer logs through `OooO0o_2.OooOOoo` in `onStart`, in the foreground connectivity check, in the `updateConnected` branch and in `onStop`. The same unclear helper appears in the network callback, the MQTT action listener, the connection manager and the device cache. Those call sites use other methods too: `OooO` and `Oooo0` for failures, and `Oooo00o` for "isQuit=true" states. The real problem is the names. From the messages, `OooOOoo` looks like an info log, `OooO` and `Oooo0` look like error logs (one takes an exception), and `Oooo00o` looks like a warning. One oddity is `OooO0oO` in `subscribeAsync`. I'm treating it as info as well, but I should confirm that against the helper's body before merging it with `OooOOoo`.

I'm renaming the class to `AndroidLog` with `info`, `warn` and `error`, and I'm leaving the package where it is. Moving it would touch far more imports for no gain. The error overload that takes a throwable has to keep its three-argument form. In this file every call becomes `info`. Tags, message text and control flow stay exactly as they are, including the early return when a network is already recorded and the "changed only" guard around `updateConnected`. Some call sites use the fully qualified name, so a search for the old name has to cover those too, and any remaining callers in files I haven't opened still need a look. A test should only have to check that the build compiles and that log output and levels come out the same as before.